The `equals` method in `OperationSettingsData` is cluttered with a Java-style null check and a hand-copied error message, which makes a short method hard to read. It should read as plain, idiomatic Kotlin while comparing objects exactly as it does today.

Right now `equals` passes `other` through `Objects.requireNonNull` with a long literal message, casts the result to `OperationSettingsData`, and then returns true only when the other object's name is non-null and refers to the same instance as this one's. The wrapper adds nothing. A plain Kotlin `as` cast to a non-null type already fails on a null argument, probably with nearly the same message, so the manual check just repeats it. I will reduce it to `other as OperationSettingsData` and drop the now-unused `java.util.Objects` import. The `ArrayList` import stays.

I could switch to a safe cast that returns false for null or foreign types. That would change how `equals` behaves, so it is a separate decision and not part of this tidy-up. The exception type on null may differ slightly depending on the Kotlin version, which is worth a quick check. Tests should pin down the name comparison: the same name instance gives true, a null name on the other object gives false, and an equal-but-distinct string gives false.